The hand-kept data binding classes for the auth and profile screens, including the reset-password OTP screen, refer to binding and LiveData types and methods by short, unclear names such as c0.g_2, d0.d_2.a, t0.o_2.p, m(), x() and z(). These do not match the public androidx data binding and lifecycle API, so the classes are hard to read and review, and probably do not line up with the library they extend. They should use the library's own type and method names. Every binding, listener and dirty-flag rule must behave exactly as it does now.

The reset-password OTP binding class extends its generated base and overrides a set of one-letter methods. m() applies pending bindings, x() reports whether work is pending, z() resets the dirty flags to 0x80 and asks for a rebind through I(), and E() sends a changed observable to one of six onChangeObservable handlers. Inside m(), Q() registers each LiveData against slots 0 to 5, and .e() reads its value. The three two-way callbacks are instances of c0.g_2 with an a() method. Each one reads text through d0.d_2.a and writes it with .p() on a t0.o_2 holder. Text is pushed to the views through d0.d_2.c, and the watchers are attached through d0.d_2.d. Even the comments point to these names, so anyone reading them has to hold a private glossary in their head.

The need is readability, and probably correctness against the real library. The overrides should be named after the ViewDataBinding contract they fulfil. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration and notifyPropertyChanged. The types should be DataBindingComponent, ViewDataBinding.IncludedLayouts, InverseBindingListener with onChange, MutableLiveData with setValue, LiveData with getValue, and TextViewBindingAdapter with getTextString, setText and setTextWatcher. I am choosing a straight one-to-one rename. The alternative is to wrap the odd names in local helpers, and the code itself suggests that route by calling the same few statics over and over. But a wrapper keeps the mystery names alive and adds indirection, and the library already offers these exact entry points.

The logic must not move at all. mDirtyFlags still starts at -1, and invalidateAll still sets it to 0x80. setViewModel still ORs in 0x40, notifies property 8 and calls super.requestRebind(). The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 keep their pairing with slots 0 to 5. The 0x80 block still sets the click listeners and attaches the three text watchers. The constructor still passes 12 binding slots and 6 observable slots, and the comments that tie those counts to executeBindings need their wording updated to match. Click ids 1 and 2 for the ItemClickAdapter instances stay as they are.

Edge cases stay as they are now. A null view model or a null holder makes a callback do nothing. In executeBindings a missing model leaves each value null, and that null is what gets written to the view. The onChangeObservable handlers still report a change only for field id 0. I also need the casts in onFieldChange to become MutableLiveData, while the locals in executeBindings become LiveData, because those getters are only read there.

The same rename has to reach the sign-in binding, AuthVerifyEmailBinding2, ProfileAddEditPasswordBinding and the other binding classes that use these names. Each needs the same imports. ProfileAddEditPasswordBinding already imports LiveData, so I only add the rest there. I still need to check the base binding classes and ItemClickAdapter for any remaining short names they expose, since the constructors call into them.

A test should pin down the behaviour, not the names. A fresh binding should report hasPendingBindings as true. After executeBindings with a view model set, it should report false. Typing into inputPassword, inputConfirmPassword and inputOtp should set getEmailData, getOtpData and getPasswordData respectively. Changing each LiveData should update only the view tied to its mask. A null view model should bind nulls without throwing.